Tapping the restaurant snippet on a whitelabel review in the review list opens the restaurant page instead of the whitelabel feedback action chosen earlier in binding. Whitelabel reviews should keep their intended behavior on that tap; ordinary reviews should still open the restaurant.

In the bind method of ReviewItem, a restaurant snippet click listener is picked earlier based on whether the review is whitelabel. Near the end, the code unconditionally calls setOnRestaurantSnippetClickListener(this::onRestaurantClicked). The existing comment even admits this overwrites the earlier choice. So every review, whitelabel or not, ends up routing to onRestaurantClicked. That is the bug. The earlier whitelabel choice never takes effect.

I could delete the late assignment and rely solely on the earlier branch. But I would need to confirm the earlier branch always sets a listener for non-whitelabel reviews. The minimal fix is to guard the late call with review_.getWhitelabelReview() == 0, so only non-whitelabel reviews get onRestaurantClicked. I also update the comment. Other whitelabel values are presumably nonzero flags and will keep the earlier listener. A test should bind a whitelabel review and a normal review, then check which handler fires on a restaurant snippet tap for each.